In the music download code, the variable holding the FileOutputStream is named `fis`, which reads as "file input stream" and misleads anyone working on the download and cleanup logic. The name should reflect that it is an output stream, with no change in behaviour.

In `MusicDownloader`, the download callback declares `FileOutputStream fis`. It opens it on `tempFile` after `createNewFile()` succeeds, copies the response body into it through a 1024-byte buffer, then flushes and closes it. The catch block closes it again if it is non-null. The `fis` prefix conventionally means an input stream. Since `is` is the actual input stream, a reader can easily confuse which stream is closed where, and the cleanup path is exactly where that confusion costs most. I am renaming it to `fos` because that is the usual name for a file output stream.

Every use has to change together: the declaration, the assignment, `write`, `flush`, both `close` calls, and the null check in the catch block. Otherwise it will not compile. This is a local variable, so nothing outside the method is affected, and no test should change. I am doing the same kind of cleanup in `SearchMusicActivity`, renaming the editor listener's `i` parameter to `actionId`.